The sound code is hard to read and trust because it is full of magic numbers. The audio stream is written as the bare number 3 in several places. Float values are written as casts of doubles. Readers have to remember that 3 means the music stream. The intent should read directly from the code, and playback behaviour must stay exactly the same.

Right now SoundManager refers to the audio stream by the literal 3 in three places. One is getStreamVolume in the play path. Another is getStreamMaxVolume in init. The third is the stream argument to the SoundPool constructor. A comment is the only thing that explains 3 is the music stream. The float values are written as (float)0.5 and (float)1.0, which is noisy. I'll use AudioManager.STREAM_MUSIC in all three spots. That constant has the value 3, so the stream actually used does not change. With the named constant, the "stream 3 is the music stream" comment can shrink to just the volume-fraction explanation. The float values become plain float literals, 0.5f and 1.0f.

The behaviour must stay identical. The fallback stays at 0.5 when maxVolume is 0 or less. Volume is still the current music volume divided by maxVolume. Priority is 2, there is no loop, the rate is 1.0, and the pool still allows 30 streams. The resource IDs passed to load are also literals, but I'm leaving them alone here. The same cleanup is probably worth doing elsewhere, such as the SharedPreferences mode 0 and redundant casts in other classes. A test could check that init still picks the music stream and that play uses the 0.5 fallback when maxVolume is zero.